When a price change is saved for a UL, IN or PU entry, the retail price sent to the price registry is the one the row had before the edit, not the newly entered one. The registry should receive the edited retail price, so that it matches what is stored on the row.

Today the save path builds the update with dodajUpis, writes it with insertTab("promets"), and then, for vrsta UL, IN or PU compared case-insensitively, calls Procedure.upisCena. That call takes NOMENID and SKLAID from pom_promets, along with godina, vrsta_skladista and zalihe, and an average purchase price rounded from izndw/kolw to 5 or 3 decimals. The retail price argument is pom_promets.getDoubleAtCol("MALCEN"), but pom_promets is the row as it was read before the write. So the registry gets the stale price while the row itself holds the edited malcen. The fix is to pass the local malcen, which is the same value written to the row.

I could re-read pom_promets after insertTab, but that costs an extra query and adds a chance to get it wrong, when the value is already in hand. NOMENID and SKLAID can keep coming from pom_promets, since this screen probably does not change them. The comment above the call also needs updating. A test should edit the price on a UL entry and check that upisCena receives the new malcen, and that other vrsta values still skip the call.